The longest-route record is shared across all games on the server. Once a player in one game holds it, say with a length of 12, a player in a later game who builds a shorter route never gets it, even when nobody else in that game has any route. Each game should track its own longest-route holder and length.

LongestRouteCalculator is a singleton, and it keeps one longestRoutePlayer and one longestRouteLength on that instance. Nothing resets them. The comparison thisPlayerLongestRouteLength > longestRouteLength therefore runs against whatever any earlier game left behind. I could clear the fields when a game starts. But games can run at the same time on one server, so I am keying the holder and length by game id in concurrent maps instead. An unseen game id defaults to length 0 and no holder. I then write back to both maps whenever a new record is set.

While tracing this I also want clearConsideredRoutes to reset the calculated flag on the matching track in both cities' route lists. CityNode.connectsTo marks both copies, so stale flags could probably skew a later calculation. The test should pin down the reported case. After second takes the record at 12, a fresh startGame followed by first claiming a 2-length Omaha–Duluth route should give first the longest route. I still need to check that startGame really produces a new game id.